The chat history and broadcast callbacks do not agree on a payload type. Some declare `ClockApi`, others an unclear type `b`, so the chat client's signatures do not match the interfaces it implements and forwards to. Both callbacks should deliver a fastjson `JSONArray`, so listeners can read entries with ordinary JSON accessors.

Right now `ChatClient` implements `OnChatProtoMsgListener`, whose `onHistoryChatMsg` takes the unclear `b` type, yet `ChatClient` declares it with `ClockApi`. The anonymous `OnChatBrodcastListener` inside it also uses `ClockApi`, while that interface declares `b`. `OnHistoryChatClientListener` takes `ClockApi`, but `ChatController` and `BigChatView` implement it with `b`. These overrides cannot all line up, so the chain from proto layer to UI is probably broken at compile time.

I'll settle on `com.alibaba.fastjson.JSONArray` everywhere: in `ChatClient`, in the three listener interfaces, and in the consumers, which move to `getJSONObject` and `getString`. I'm not converting types at the `ChatClient` boundary, because it only forwards the value after a null check and a conversion would add code for nothing. The `ClockApi` import goes. Other callers of the old helpers, such as `reply.a()` in `NoteCloudManager`, still need a look. A test should check that a history array reaches `onHistoryChatClientListener` as the same instance, that nothing is called when no listener is set, and that broadcasts forward both the type string and the array.